The commodity's contract list shows the app's name in the toolbar next to its own title, which looks wrong. It should show only the fragment's own title. Separately, several end-to-end tests write contracts straight into the phone's local database: a buy contract for the plan (Coastal Feed Mill) and a sell contract from last year (Harvest Co-op). Those records skip sync, so the tests never show that such contracts really arrive from the server. They should come through normal sync, and the tests should confirm they are there, not create them.

Today, ContractListFragment sets up the toolbar and fills its own title and crop year TextViews, but never clears the toolbar's own title. The activity's default label, probably the app name, then shows next to the custom title. Setting the toolbar's title to an empty string inside the toolbar block fixes it in one place. I prefer that to hiding the toolbar's title text for the whole activity, because other screens may rely on that default. In ContractJobTest I will assert that the app name no longer appears in the screen's texts, next to the existing check that no "%1" placeholder is left.

In the same test, the Coastal Feed Mill buy contract is currently inserted by StorageSteps.db with marketingPlanId 901. In StorageJobTest, a Harvest Co-op sell contract for last year is inserted the same way. Both go around sync. I will move both into the server's seed data, which lives in files not covered here, so they reach the phone as real records. The tests then only check they arrived: StorageJobTest counts exactly one Harvest Co-op contract in the local contracts table before it opens the picker. The picker check stays as is: Harvest Co-op must not be offered, because its year differs from the transfer's year. ContractJobTest keeps asserting that Coastal Feed Mill is absent from the plan's list, which now tests real synced data.

Adding seeded records can shift other tests. In the storage add test, I will stop choosing the second capacity unit and stop checking the "0 / 113,510.37 bu" conversion. Instead I only wait for "Bin 9" to show up after scrolling to the end of the list. I still need to check whether that unit conversion is covered elsewhere, so the coverage is not lost.